The blur transformation can crash. This happens when the support RenderScript library is missing and the platform RenderScript blur also throws at runtime. The expected behaviour is to fall back to the software blur. Separately, the disk cache key can be identical for different radius/sampling pairs, so the wrong cached blurred image can be served.

Right now the blur first tries SupportRSBlur.blur. If that throws NoClassDefFoundError, it calls RSBlur.blur directly, with no protection. The RuntimeException catch only covers the support path, so an exception from RSBlur inside the NoClassDefFoundError handler propagates and breaks the load. I'll wrap the RSBlur call in its own try and fall back to FastBlur.blur(bitmap, radius, true), matching the existing RuntimeException branch. I'll keep NoClassDefFoundError separate rather than folding everything into one catch, because the platform RS attempt is still worth making before going to the slower software blur.

In updateDiskCacheKey, ID + radius + sampling concatenates the numbers with no separator. So radius 1 with sampling 23 and radius 12 with sampling 3 produce the same key. Inserting a comma between them makes the key unambiguous. This changes every key, so old cache entries simply become misses, which is acceptable. equals and hashCode probably deserve a look for consistency.

A test should check that these two pairs now produce different digests. If possible, it should also check that a runtime failure in RSBlur yields a FastBlur result instead of an exception.